When a match's score float window is open and the user picks 关闭比分悬浮 from the detail page's clock menu, the window stays open. The event is reported, but the window only has its status title updated. Choosing close should actually remove that match's row, drop the window when nothing is left, and leave the clock button unselected.

Today toggleFloatingMatch in DetailToolbarManager checks containsMatch(matchId). When the match is present it calls updateStatusTitle and reports "关闭比分悬浮", so nothing gets closed. The fix is to remove the match the same way the row's own close button does. FloatingMatchView.removeMatch(FloatingMatch) already takes the match out of dataList first and then refreshes, so the manager sees the shorter list and drops the window when it is empty. I will open that method to package access and add a FloatingMatchManager.removeMatch(String). It finds the match in getMatchList() by id and hands it to the view. Reusing that path avoids a second removal routine that could drift from it, for example by leaving an empty window behind. The javadoc about reading the count before opening or updating should now say opened or closed.

The test opens a match, then picks close from the same menu. It asserts that containsMatch is false, that getMatchCount is 0 (so the window is gone), and that the clock button is not selected. The button state probably follows the manager's list, but the test will confirm that.